The splash screen, the KitchenPal login screen and the new scan-out result bottom sheet all have fields that Dagger is meant to fill. Today the activity component has no way to inject them, so nothing fills those fields. The screens cannot get their repositories, dialogs, decorator or presenter at runtime. We want all three screens to receive their dependencies through the activity component, the same way the existing activities and fragments already do. This matters because the scan-out flow and the login and splash entry points rely on these injected collaborators to work at all.

The activity component interface lists one inject method per target type. It already covers activities such as DetailActivity, ShelvesActivity, UpdateKitchenQuantityActivity and LiveBarcodeScanningActivity, and fragments such as BottomSheetBarcodeResultFragment. SplashActivity, LoginKitchenPalActivity and the scan-out bottom sheet have no entry. Dagger only wires members injection into the component for types that the component exposes, so these screens cannot call into the component to be populated. I need an inject method for each one, plus the imports for the three classes.

This follows the established pattern. The interface's own comment says that order and grouping have no effect on Dagger, so I place the two activities with the other activity injects and the bottom sheet next to BottomSheetBarcodeResultFragment to keep things readable. I could make the scan-out sheet reuse the barcode result fragment's injector, but the scan-out sheet is its own type with its own fields: feedRepository, progressBarDialog and cacheRepository. It needs its own entry. LoginKitchenPalActivity also needs a decorator and a presenter beyond the four base activity members. Both classes need those types to be provided or constructor-injectable within the activity scope. That still needs a look.

The generated component has to gain the matching overrides and the private inject helpers. The base activity's calls to AppUtils.saveUserID and saveToken use new parameter names, so those call sites must change along with whatever AppUtils change comes with this work. A test should confirm that the component builds. It should also confirm that, after injection, each screen's fields are non-null, and that LoginKitchenPalActivity receives its decorator and presenter after the base members are set.